The code that routes a module or item to its screen or config dialog switches on bare numbers 0 to 8 for the module kind (blog, event, gallery, product, map, music, video, news, link). The same numbers appear in several places: the creator activity, the home screen and the module switcher. Nothing ties a number to its kind except scattered comments, so a reader has to guess, and a renumbering or new module kind could easily leave one switch out of step with the others. The numbering should be defined once under clear names and used everywhere, without changing what any type opens.

In CreaterActivity, three switches branch on the cast type value. For a module, 4 opens the map prepare config and 8 the link prepare config. For an item, 0, 1, 2, 3, 5, 6 and 7 open the blog, event, gallery, product, sound, video and news config dialogs. The item types without a case, such as 4 and 8, open no dialog. When an item comes back, 0 to 8 each push the matching screen, from BlogScreen through LinkScreen. HomeScreen repeats that last mapping, and ModuleSwitcher's addItemToModule repeats the numbering when it builds placeholder items. Only the comments in ModuleSwitcher say which number means which kind.

The cause is the missing shared definition, not any wrong branch. I want one set of int constants in SystemUtils: BLOG_MODULE, EVENT_MODULE, GALERY_MODULE, PRODUCT_MODULE, MAP_MODULE, MUSIC_MODULE, VIDEO_MODULE, NEWS_MODULE and LINK_MODULE. They hold exactly the values 0 to 8 that the switches use today. SystemUtils already carries shared values like MODULES_IMAGE_ID and ADD_TYPE, so it is the natural home. An enum looks cleaner, but getType() returns a value that the code casts to int, and ModuleSwitcher passes the type into MODULES_IMAGE_ID.get(type). An enum would force conversions at every call site and around storage. Plain static final ints are compile-time constants, so the switches keep compiling as they are. The GALERY spelling follows GaleryScreen and GaleryConfig.

The values must not move. ModuleSwitcher indexes MODULES_IMAGE_ID by type, and the stored types probably depend on these numbers, so any renumbering would quietly point existing data at the wrong screen or image. The constants also have to be truly final. If they are not, the switch cases will not compile. HomeScreen needs an import of SystemUtils. I should also search for other literal type comparisons outside these switches, for example in adapters or DB code, because any I miss would be exactly the drift this change is meant to stop. The default branches and the cases that stay absent, such as item types 4 and 8 in the config switch, stay as they are.

A test should pin each constant to its current number, 0 through 8, and check that every type still picks the same screen or dialog in each switch. With the values fixed by the test, behaviour is unchanged, and a later renumbering fails loudly instead of misrouting.